TranslationItemBinding does not compile: its public constructor does work (fetching the bound views and declaring locals) before calling super, and Java requires the superclass constructor call to come first. The other generated binding classes have the same defect. It should compile again, and every view should still reach the same base constructor parameter as now, with the tags cleared as before.

The constructor calls ViewDataBinding.H(root, 8, viewIndexes) to get the bindings array. It then casts slots 7, 5 and 6 into locals, and only after that calls super with slot 5 as the favourite icon, slots 3 and 4 as the word texts and slots 1 and 2 as the language texts. The super call is not the first statement, so javac rejects it.

I can't put H inline inside the super call, because I need the same array for the casts after super and for clearing the tags. Calling H twice would walk the view tree twice and could give different objects. So the public constructor will delegate with this(root, ViewDataBinding.H(...)) to a private constructor that takes root and the array. That private constructor calls super first, with the same slot order as today, and then does the remaining casts and setTag(null) calls. H is static, so it can be used in the this(...) argument. viewIndexes must also be static for that to work, which I should confirm.

I'll drop the explicit androidx.databinding.ViewDataBinding import, as in the sibling classes. I still need to check that the unqualified ViewDataBinding resolves without it.

ConversationItemBinding, IntroBinding, HistoryItemBinding, ConversationBinding and DialogButtonsBinding get the same restructuring. This matters most where several parameters share a type, because a swapped argument would still compile. A test should build each binding over a tagged layout and assert that each base field holds the view from the expected slot. For this class that is favouriteButton, inputWordText and the language texts.